The XA server interceptor never skips the coordinator's callbacks to the XA callback resource. Its check can never match, so those callbacks get handled as if they took part in a transaction. They should pass straight through, because they belong to no transaction.

Right now preHandle in MicroTxXaServerInterceptor tries to spot callbacks by calling request.getRequestURI().getClass().getName() and checking whether it contains "XAResourceCallbacks". getRequestURI() returns a String, so that name is always java.lang.String and the check is always false. Every callback therefore falls through into the transactional handling below it. The handler argument already says which controller serves the request. When it is a HandlerMethod, I can compare getBeanType() with XACallbackResource.class and return true. That ties the skip to the real class instead of a name fragment. Handlers that are not a HandlerMethod, such as static resources, keep going down the normal path.

ResponseBodyFilter has the same kind of broken name check on request.getClass(), so it moves to returnType.getContainingClass() at the same time. A test should send a callback to XACallbackResource and check that preHandle returns true without touching the store. It should also check that an ordinary controller is still intercepted.